The deals map fragment names its local lists of Offer objects `listings` in both the cluster click handler and the single-item click handler. The listings map fragment has a real Listing type, so the name is misleading: a reader of the deals code may think it holds Listing objects. Rename these locals so each name matches the type it holds, making the two map fragments easier to read side by side. Behaviour must stay exactly the same.

In DealsMapFragment, onClusterClick builds a `List<Offer> listings`. It fills the list by looking up each cluster item in markerOfferMap and includes each item's position in a LatLngBounds builder. It then passes the list to a new MarkersDealsAdapter on lv_markersInfo. onClusterItemClick does the same for a single item. The data is offers, but the variable name says listings. That reads like something left over from the listings fragment, where Listing is the element type. I am also cleaning up short names like `o`, `l`, `ll` in that fragment's setupMap, so I want both fragments named consistently.

The fix is a plain rename to `offers` in both handlers. I am not changing the map lookups, the adapter arguments, showListView, or the reloadMarkers/reloadCluster calls. The existing comment already says cluster items always come from markerOfferMap, so the lookup behaviour stays the same. Both locals are scoped to their own anonymous listener methods, so the rename cannot clash with a field, though it could shadow one. I should still check for nothing else in the class named `offers` in an enclosing scope. No test needs new assertions. The existing click behaviour should still pass: the adapter gets the same offers in the same order. Compiling is the main check.